Several Java screens build their composable card bodies by calling the lambda factory directly, while other callers already reach the same helpers under the shift-screens file class name. The payment calendar should go through that shared entry point as well. Today its invoice cards, reminder cards, date form card and month body each call the factory directly. The goal is one consistent way to build these lambdas across screens. Rendering, composition keys and state behaviour must stay exactly as they are now.

In the payment calendar, four places wrap content in a composable lambda through ComposableLambdaFactory.composableLambda. The first is each invoice card, built with a ScreenRenderer. The second is each reminder card, built with an OrderPanelLambda. The third is the card holding the date form through FormScreenLambda. The last is the MonthScreenBody that UiHelpers.provide runs with dateRange. Other screens are moving to the same helpers under ShiftScreensKt, the Kotlin file class that already hosts rememberComposableLambda and similar accessors. So this file should call ShiftScreensKt.composableLambda too, keeping callers uniform.

I'm adding thin forwarding functions, rememberLambda and composableLambda, to that Kotlin file. Each one delegates to ComposableLambdaFactory with the same key, block and composer. The factory stays the single implementation and the Java callers get a stable name. I'm not moving the logic or renaming the factory, because other call sites probably still use it. One booking card, for example, keeps calling it directly. The block and composer parameters are typed Any?, so the ScreenRenderer, OrderPanelLambda, FormScreenLambda and MonthScreenBody instances pass through unchanged. The result comes back as gq0, and I still need to check that card and provide accept that type where they used to take the factory's return type.

The integer keys have to stay exactly as they are: 1189254510, 315404688, -1056777960 and 1330311241. They tie each lambda to its composition group, and the reminder and form cards depend on activeItemState surviving recomposition. The composer argument and the card flags, such as 196998 and 196614, stay the same. A test should render the calendar with several invoices and reminders and check that each card still appears. It should then select an item and recompose, checking that the selection is kept. It should also confirm that the month body still sees dateRange.